The drawings adapter no longer compiles against the current binding and helper classes. Its multi-view binding and UI helper references point at names that no longer exist, and the drawable's description field is now exposed as altText. The adapter should build again and keep the same behaviour.

The adapter imports app.binding.MultiViewBinding and app.inference.UiHelpers, and it reads drawables.description when binding the media item. Other parts of the project probably renamed these. The multi-view layout's binding now appears to be generated as ToolbarBinding, the helpers now live in AppUtils, and the drawable model calls its text altText. Every MultiViewBinding and UiHelpers reference in this file needs to resolve again. The file already imports ProjectItemBinding and CardListBinding under local aliases, so I follow that pattern. I import ToolbarBinding as MultiViewBinding and AppUtils as UiHelpers, which leaves the usages through the rest of the file untouched. The one real edit is reading altText instead of description.

I still need to check that AppUtils provides every function that is called through UiHelpers. The isAnimation branching on type stays the same, so "animation", "image" and null or other values behave as before. A test should check that a drawable's altText ends up where description used to go.